The no-disturb and device screens are hard to read because their local variables and parameters have one- or two-letter names: `a`, `p`, `r`, `s`, `ts`, `sh`, `sm`, and others like them. Someone maintaining the code has to work out from context what each one holds, such as a request parameter map, a repeat code, or the parsed start time. The names should say what the values are. Behaviour must not change at all.

In the activity for adding a no-disturb time, the week-label branch turns the repeat code into a char array named `a`. It then appends the week name for every position holding '1'. `updateTimeTable` builds a map called `p` holding start, end, repeat and status, and passes it to `put` at the device-disturb URL with the entry's id appended. Nothing here is wrong. The single letters just make the reader trace each one back to where it is assigned. I'll rename `a` to `bits` and `p` to `params`. Both are local, so only their own uses change, and the map keys and the URL stay exactly the same.

The same pattern shows up in other places, and I want one vocabulary across them. The bind-device request map becomes `params`. The concatenated repeat string in `formatRepeat` becomes `repeatCode`, and its char array is already called `bits`. The formatted times in the list holder become `startText` and `endText`. The `updateStats` and `showQrCode` parameters become `response` and `content`. In the time-set listener, the hour and minute strings and the parsed start hour and minute get spelled-out names. I'm not touching any comparison, because the strict end-after-start check has to stay as it is.

These are pure renames, so what matters is that each new name stays inside its own scope and doesn't shadow anything. In `updateTimeTable`, `params` sits next to the local `timeTable` and `this.timeTable`, and those must keep their current meaning. Nothing new needs a test. The existing behaviour should just still hold: the week labels, the repeat formatting, the end-time validation, and the update request payload.